Several string and byte helpers carry noise that makes them harder to read and review. The decoders that rebuild strings from length-prefixed byte arrays cast values to int that are already ints. The hex-text formatter names its character buffer with a misspelling. The fixed-length line splitter uses a count variable whose name says nothing about what it counts. A filename-extension scan elsewhere also casts a char to char. The code should read plainly, with accurate names and no pointless casts. Behaviour must stay exactly the same, since callers rely on the current output.

The decoders fromStringArrayToJavaString and fromHexStringToJavaString both read a big-endian 16-bit length from the first two bytes. Then, for each letter, they combine two bytes into one int before appending or storing it as a char. Each step is written as (int) (b & 0xFF) << 8 followed by |= (int) b & 0xFF. In Java, b & 0xFF already promotes the byte to int and masks off the sign extension, so the casts do nothing. They also mislead: a reader may think the cast is what keeps negative bytes from going wrong, when the mask does that work. I'll drop the casts and keep the parentheses around the masked byte, so the shift still applies to the masked value. Precedence is otherwise unchanged: the shift binds tighter than |=, and & binds tighter than the compound assignment.

In fromByteArrToHexText the local buffer is named pHexCars, which is a misspelling. I'll rename it pHexChars everywhere it is used: the declaration, the allocation of 2 * length + 2 chars, the two stores per byte, the loop that copies the first pair without a colon, and the loop that adds a colon before each later pair. It is a local name only, so nothing outside the method sees it. The output format the comment gives, "3A:11:5B" for three bytes and "3A" for one, stays as it is.

In breakupStringsToFixedLength the piece count is held in nSeasnTln. The meaning of that name is unclear. The variable holds the number of lines, rounded up, for the text length divided by nLineLength. I'll call it nNoLines. It appears in many places: the division and round-up, the array size, both loops, the -3 set in the StringIndexOutOfBoundsException handler when i1 == 0, and the return value. All of them have to change together. If one were missed, the method would not compile, so a partial rename cannot slip through. The return value and the array placed in pszMLTextElem[0] are the same as before.

The same cleanup applies to another file. In BackingSecu, the loop that searches backwards for the last '.' in szFilename assigns (char) szFilename.charAt(i) to c. charAt already returns a char, so the cast goes. The loop, the break on '.', and the existing comments stay untouched.

I'm choosing not to go further, for example by swapping StringBuffer for StringBuilder or rewriting the manual hex loop. Those changes might be reasonable, but they widen the review and could shift behaviour in ways a quick read would miss. This pass is meant to be purely textual: same bytecode semantics, clearer source. I also won't touch the odd handling elsewhere, such as the decoder leaving extra capacity in the char array. It is outside the scope of this cleanup.

Tests should pin behaviour that must not move. A round trip should use characters above 0x7F in both the high and low byte, so a sign-extension regression would show. A zero length prefix should still give null, and a null input should too. For fromByteArrToHexText, {0x3A, 0x11, 0x5B} should give "3A:11:5B", a single byte should give "3A", and negative bytes should format as two hex digits. For the splitter, 10 characters with a line length of 4 should return 3 with pieces "abcd", "efgh" and "ij", and an empty string should give 0 and an empty array. The extension lookup in BackingSecu probably deserves a quick check on a name with several dots.